The OTP resend observer still relies on a camera-package status mapper, an old log location and a non-generic result type with an integer status. Now that network results carry a typed status, it must build against them and keep reacting the same way.

Today ResendOtpObserver takes the plain ApiResult and turns its integer status into a code through StatusCodeMapper from app.camera2. Code 0 and 1 get real handling and every other code is only logged. ApiResult is already generic and is getting a Status enum ordered SUCCESS, ERROR, LOADING, HANDLED, so the observer's signature has to accept ApiResult<*>. Routing a network status through a camera helper was an odd dependency. I'll branch on result.status.ordinal instead. That matches the documented convention on the Status typealias and what OtpValidationObserver and VerifyResultHandler do, and it keeps the existing 0 and 1 branches without touching their bodies.

I still need to confirm that StatusCodeMapper mapped success to 0 and error to 1, so the behaviour holds. LOADING (2) and HANDLED (3) fall through to logging. AppLog moves to the logging package, and I have to check that the log call here matches one of its methods. A test should feed success, error, loading and handled results and check that only the first two act.